The save-profile flow in the account edit click listener, like several presenters, starts its chain from an unclear helper, `rm.w_2.f`, that returns a `gn.i_2`. That hides what the chain starts from. The starting value should come plainly from the standard RxJava single so the code is easy to read and the same everywhere.

Right now, once `validate.enabled` holds, the listener calls `onRemoteEvent()` on the view. It then builds `asMainCallable` from `rm.w_2.f(Unit.INSTANCE)`, typed as `gn.i_2`, and flatMaps it through `SaveProfileAction`. It observes on the main scheduler, attaches the finally, success and error handlers, and passes the result to `viewModel.addDisposable`. The helper only wraps a single value in a Single, so the clearest replacement is `io.reactivex.Single.just(Unit.INSTANCE)`, declared as `io.reactivex.Single`. I don't wrap the helper or add a new one, because that would keep the indirection.

Everything downstream stays as it is: the flatMap, `observeOn(sm.a_2.a())`, the handlers and the `hm.w_2.F` wrapper. `rm.w_2.f` has already been swapped for `io.reactivex.Single.just` in the other presenters, and `rm.w_2.k` for `io.reactivex.Single.zip`, so those call sites already use the standard single. Once all of them move, I should check whether any callers of `rm.w_2.f` remain. A test should confirm that the save still emits once with Unit, runs `SaveProfileAction`, and fires the success or error handlers exactly as before.